When printing a flagged group for a patient, the list of views handed to print keeps the views whose frames are not flagged and drops the ones that are. The print should contain only views of that patient whose frames carry the flag, and each such frame should print once.

In the loop over `data`, a view is removed if it belongs to another patient or if `getKeyImageInfo().isMarked(type)` is true. So flagged views are thrown out, and unflagged views of the patient survive. Those survivors also have their frame taken out of `frames`. The result is backwards: unflagged views get printed, and flagged frames appear only through `frames`, not through their views. The nearby comment has the same inversion, which is probably how the mistake stayed unnoticed.

The fix is to negate the `isMarked` check and reword the comment to say that views whose frame is not flagged are dropped. Everything else in the loop can stay as is: the patient check and the `frames.remove` for the views that remain.

A test should cover a patient with a mix of flagged and unflagged frames, plus views from another patient. It should pin down three things:
- Only the flagged views of that patient reach print.
- Their frames no longer remain in `frames`.
- No frame is printed twice.